The shared SortComparator mixes our category ordering with a second mode that sorts Firestore's internal View document changes. Nothing in the app uses that mode. It ties the core package to Firestore internals (core.View, DocumentViewChange, model.Document, util.Util), which blocks moving to the public Firestore API. The comparator should keep only the category ordering the app relies on and drop the Firestore-internal mode and its dependencies.

Today SortComparator switches on kind. Kind 0 casts the owner to CategoryManager and the arguments to CategoryId, then orders categories, falling back to comparing names. Any other kind casts the owner to Firestore's View and the arguments to DocumentViewChange. It orders them by View.changeTypeOrder and then by the query's document comparator. It also calls getType().compareTo and throws the result away. That branch has no caller in the app, and it is the only reason the file imports four com.google.firebase.firestore internal classes. Alongside this, FirebaseServerInterface is moving to public types such as WriteBatch and ListenerRegistration, so these internal imports should go too.

I will delete the Firestore branch and its imports rather than keep it behind a guard. Rather than leave case 0 and add a throwing default, I will make the category logic the default. That keeps the switch shape, and every kind now takes the category path. A caller that passed a non-zero kind with View arguments would now fail with a ClassCastException on the CategoryManager cast, so I still need to check for any such caller across the project. The comment describing the two kinds also has to be updated. A test should pin down that category ordering, including the name fallback, is unchanged for kind 0.